Resizing or optimizing an image in place, with the same file as source and destination and overwrite on, does not work. The source is removed or truncated before it is read, and a JPEG loses its EXIF turn. In-place runs should succeed and keep the orientation.

When overwrite applies, the resize path calls FileIoUtil.removeFile(destinationPath) in its else branch. If destinationPath is the same file as realSourcePath, that deletes the source before anything reads it. Further on, the code opens a FileOutputStream on destinationPath before calling exWNResizeImageUtilGetExifOrientation(realSourcePath). Opening the stream truncates the file, so for an in-place run the EXIF read sees an empty file. The rotation is then lost even if the pixels were decoded earlier.

The smallest fix is to skip the removal when destinationPath equals realSourcePath, and to read the orientation before opening the output stream. Opening the stream then overwrites the file after its data is read. Distinct paths keep their current behaviour. I still need to confirm that the bitmap is decoded before the stream opens. The equality check is on the path strings, so differently spelled paths to the same file probably still get removed. The test should rotate a JPEG in place with format jpg and overwrite true, then expect SUCCESS and a 4x8 result from the 8x4 source.